Feed unit models build their copies with a model builder class whose name, GQLTypeModelMBuilderShape0S0100000, is opaque and says nothing about its role. It is shared by many feed units. Every feed unit that copies itself this way should refer to it under a single clear shared name, so the copy code is easier to read and maintain.

In copyModel2, this feed unit creates a GQLTypeModelMBuilderShape0S0100000. It passes the type id 768029075 and passes itself as the source only when isValid(), otherwise null. It then sets the text and long fields from getFeedUnitId, getFeedUnitTitle and getSortKey. Many other feed units use the same builder with the same constructor form, including the pages-stories, commerce-sale, paginated-groups and social-wifi units. That suggests it is the general builder for this copy pattern, not something tied to one shape.

The change is a rename only. I switch the import and the declared type to GQLTypeModelMBuilderShapeCommon, keep the constructor arguments and the setter calls as they are, and do the same in every feed unit that uses the builder. Nothing in behavior should change. I still need to check that the renamed class keeps the same constructor and setters, and that no reference to the old name is left anywhere. A test should confirm that a copy of a valid unit keeps its fields and that an invalid unit still gives the builder a null source.